Several places in the activity, ad-loading and fragment-lifecycle code compute values that are never used. Examples are a fragment tag string assembled after every screen transaction, an unused local in `applyTransitionResult`, unused copies of the rewarded-ads `TAG`, and bare `getTag()` calls in every lifecycle callback. This dead code clutters the sources and triggers unused-variable warnings. It should go, with no change in behaviour.

In `MainFragmentActivity`, right after `ft.commit()`, the code gets the support `FragmentManager`, walks `getFragments()` with a raw `Iterator`, and concatenates each fragment's tag into `fragLog`. Nothing ever reads `fragLog`, so each navigation does a pointless allocation and loop. `applyTransitionResult` reads `_result.action` into `action` and then does nothing with it. `RewardedLoadCallback` and `RetryLoadTask` copy `RewardedAdsProviderAdmob.TAG` into `notes` locals that are never used. `FragmentLifecycleListener` calls `f.getTag()` and drops the result. All of these look like leftovers from logging that was taken out.

I'll delete them rather than wire them into real logging, because nobody asked for that output. Once the loop is gone, the `Fragment` and `Iterator` imports in the activity have no users, so they go too. I'll compile to confirm that `FragmentManager` is still needed for the transaction code. `getTag()` has no side effects, and `currentScreen` plus the commit are untouched, so behaviour stays the same. A clean build and a quick navigation check are enough.